The field on Screen called screenId is badly named. It does not identify a screen at all. It holds the screen's current state code. The base class switches on it for intro states like 1000 and overlay states like 1002, GameMenuScreen uses 0 to 5 for its menu list, panels and dialogs, and callers compare it against 1007 and 1008. It is also easy to mix up with SaveData.currentScreen, which really is a screen number. Rename it everywhere it is read or written, including tests and sprite code, so the name says what the value means. Behaviour must not change.

Today Screen declares an int named screenId next to state, loadStep and ticksInState. Its uses show it holds a per-screen state code. The key and update paths switch on it: 1000 runs the intro handlers, and the other cases fall to the generic ones. paintScreen sets it to 1001 or 1008 for the length of render() and then restores it to 1000 or 1002. Together with SaveData.currentScreen < 12, the check against 1007 gates soft keys, event updates and soft-key drawing. GameMenuScreen.setState assigns it directly. The name suggests an identifier for the screen, and it sits right beside SaveData.currentScreen, which really is a screen index. That makes code like "currentScreen < 12 && screenId != 1007" hard to read.

I'm renaming the field to stateId. The name "state" is taken by the existing int state field, so stateId avoids that clash and still reads as a state code. I considered adding named constants for 1000, 1007 and 1008, but that is a separate change. Keeping this to a pure rename keeps the review trivial and the behaviour the same. The comment in paintScreen about the temporary swap must use the new name, because render() must still not change the value during that window.

Every reader has to move with the field. GameView's stall check and hide handling, GameMenuScreen's switches and the setState parameter, Tether and Projectile, which cast the current screen and test for 1008, and the test helpers Phone.until, Phone.boot and BootTest all read it. Other screen subclasses probably assign it too, and the compiler will flag any I miss. I must not touch SaveData.currentScreen or GameView.currentScreen, since those are different things. The existing boot test already pins this down: it expects the state to be 5 after boot and the menu arrows to still work. If it passes unchanged apart from the field name, the rename kept behaviour intact.